Across the fragments, the adapter instance passed to setAdapter is named "holder". A reader expects a holder to cache row views, not to supply the list's data, so the code is confusing. Rename these variables to say what they are, with no change in behaviour.

In LocalMusicFragment, the field of type LocalMusicViewHolder is named holder. It is built with the context, the row layout and the loaded song list, then handed to listView.setAdapter, so it is the list's adapter. The same naming appears in SoundsFragment, UsersFragment and OnlineMusicFragment. OnlineMusicFragment also has the terse local oMBeans, which I am spelling out as onlineMusicBeans.

Renaming the classes themselves would be the fuller fix, but it touches every adapter file and layout reference. I am keeping the rename to variables, which can't change behaviour. Since holder is a package-visible field in LocalMusicFragment and OnlineMusicFragment, I need to check whether anything else reads it before renaming. A build that compiles, with lists still populating as before, is enough to verify this. No new behavioural test is needed.